In SiteminderServiceImpl, two methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Those spots should return the expression directly, with behaviour unchanged, as part of a wider cleanup of the same pattern across the services.

In the authenticate path, after logging success, the code assigns responseEntity.getBody() to an OAuthListTokenDto local and returns it. In getRequest, it builds a new HttpEntity with a null body and the headers and assigns it to requestEntity before returning. Neither local is read again or adds meaning beyond what the method signature already says. So I will return the expressions inline. The same cleanup is happening in IdentityServiceImpl, AuthenticationServiceProviderImpl and the redundant cast in CobaltUserServiceImpl.

Edge cases are minimal. The debug log still calls getBody() separately before the return, just as it does now. The RestClientException catch path is untouched. The raw HttpEntity construction stays as it is, because adding a type argument would be a separate change. No new test is strictly needed. Existing tests should still confirm that the token list from the response body is returned and that the request carries the headers from getHttpHeaders.